The navigation drawer's background colours depend on a palette helper that the rest of the app no longer uses. The other screens, the toolbar and the app's start-up now take their theme from the FlatUI library, so the drawer is the odd one out. It should draw its list and its outer view with the same FlatUI palettes: the secondary palette for the list and the app's chosen palette for the view. That keeps the drawer visually consistent with the toolbar and removes the project's last reliance on that helper.

In `onCreateView`, after `selectItem(selectedPosition)`, the drawer fragment sets two backgrounds. The RecyclerView gets `PaletteDrawables.getBackgroundDrawable(getActivity(), ThemeColors.secondaryPaletteRes, true)` and the inflated view gets the same call with `AppController.paletteId`. Below JELLY_BEAN it uses `setBackgroundDrawable`, otherwise `setBackground`. The dependency on `theme.palette.util.PaletteDrawables` is the problem. `HomeActivity`, the input fragments and `AppController` are all moving to FlatUI, with `FlatUI.initDefaultValues` and `setDefaultTheme(paletteId)` at start-up, so this fragment has to follow or it keeps an import nothing else supports.

I'll swap in `FlatUI.getActionBarDrawable(getActivity(), palette, true)` and keep the boolean and the API-level branch as they are, since `setBackground` still needs API 16. `HomeActivity` uses a four-argument overload ending in 3. I'll use the three-argument form here, on the assumption that the library defaults the last parameter sensibly for a plain background, but that needs confirming. `AppController.paletteId` is already what FlatUI's default theme is set from, so passing it straight through stays within one id space. The secondary palette needs a constant that FlatUI's methods accept. I'll refer to `ThemeColors.SECONDARY_PALETTE` and still need to check that `ThemeColors` defines it with a FlatUI theme value rather than an old resource id.

The Robolectric start test launches `HomeActivity` and pins several things. The toolbar background is a LayerDrawable whose layer 1 colour equals `FlatUI.SKY[2]`, which probably means `paletteId` is SKY. The drawer list has six titled rows, each with a left icon. The drawer starts open and the container holds `BmiInputFragment`. That last part only works if this fragment inflates without crashing. A further assertion on the drawer list's own background could also be worth adding.